In the pocket special course view, the struck-through original price on free courses loses the text paint's other settings, such as anti-aliasing, because the strike-through replaces them. The same happens in the course list's original price. Also, if loading course info throws, the pull-to-refresh never completes and the view stays stuck refreshing.

In the free-course branch, the `strike_origin_price` TextView gets its paint flags set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites whatever flags the paint already carried, anti-aliasing probably among them, so the text can render jagged. The fix is to OR the strike flag into the existing flags. I could call `setPaintFlags` on the view instead, but keeping the `getPaint().setFlags` form with a bitwise OR changes less. I'm applying the same fix to `originalPriceText` in the list adapter so both places behave alike. Since these views are probably recycled, OR-ing onto flags that are already set is harmless.

In the refresh callback, the empty catch block swallows the exception and never calls `notifyRefreshComplete`, so the refresh never finishes. Calling `notifyRefreshComplete(false)` there closes the refresh and reports no data. A test should check two things: a null or malformed response still ends the refresh, and after binding, the strike-through view's paint still has its earlier flags plus the strike flag.